The fields on the moment-detail binding no longer match the view IDs they are generated from. The motion layout is exposed as motionLayout and the preview player as previewPlayer, but the layouts now call them parentLayout and previewPlayerView. The binding class, and the code that reads it, should use the new names so they agree with the layouts.

FragmentMomentDetailBinding holds final fields for the controller, the two image views, an FPTMotionLayout named motionLayout and a PreviewPlayerView named previewPlayer. The constructor assigns each of them from a parameter of the same name. These field names are supposed to follow the layout IDs, and the moment-detail layout now uses parentLayout and previewPlayerView. I rename both fields and both constructor parameters to match, and I leave the types, the parameter order and the zero passed to super as they are.

Renaming means every reference to the old names has to follow. The portrait and landscape Impl classes both call setTag(null) on the motion layout, so each of those calls must become parentLayout. Any fragment that reaches for binding.motionLayout or binding.previewPlayer probably needs the same update, and I still need to check for that. The same kind of ID renames are happening in other bindings (appbar to myAppbar, llHotLine to buttonUpgrade), so I am handling them together. A compile check across all callers is the main test. After that, inflating both layout variants should confirm the renamed views are not null.